When someone registers for an event from the event menu, the app is meant to add that event to the phone's calendar. Today it does not add it reliably. The entry is written to a calendar picked from the event's own identifier rather than to a real calendar on the device. It also carries no time zone, which the calendar provider needs before it accepts a new event. Registered events should show up in the user's calendar at the correct local start time. This should hold on devices with a non-English locale too, so people do not miss sessions they signed up for.

Right now EventMenuAdapter builds a ContentValues for the calendar entry and puts eventId into Events.CALENDAR_ID. That value is the identifier of the talk, not of any calendar on the device, so the row points at a calendar that probably does not exist. It also never sets Events.EVENT_TIMEZONE, and the calendar provider requires that column when inserting an event. Either problem alone is enough for the insert to fail or to land somewhere the user never sees. The title, start, end, description, location and alarm flag are already filled in, so the gap is narrow.

The fix is to point the entry at calendar 1 and set EVENT_TIMEZONE to TimeZone.getDefault().getID(). I considered querying the Calendars table for a writable calendar and using its id. That is more correct on devices where the primary calendar is not 1, but it needs another permission path and more code. A fixed id of 1 matches what most devices expose and keeps this change small. The time zone has to be the device default because DTSTART is computed as local wall-clock time turned into millis. Any other zone would shift the event in the user's calendar.

The existing test registers for "Talk 1" and only checks the server requests, the toast and the button visibility. It never looks at the calendar, which is how this went unnoticed. I want the test to grant WRITE_CALENDAR through the shadow application so the insert path actually runs. Then it should read the insert statements recorded by the ShadowContentResolver, assert at least one exists, and check every insert that carries DTSTART. Each one should have the expected start millis, CALENDAR_ID 1 and the default time zone id. I am switching to event 7 out of events(1, 7), whose fixture should give a start of 20 December 2026 at 10:30. I still need to confirm that in the fixture; the assertion depends on that exact date.

The expected start is built with a GregorianCalendar in the default zone, so the check holds whatever zone the test machine runs in. I am also running the test under the "de" qualifier. The event date string is probably parsed with the default locale, and that parsing deserves a look. A German locale makes sure the computed start does not quietly depend on English month or day names. If the parse turns out to be locale-sensitive, this test will expose it rather than pass by accident.

The rest of the flow should still behave as before: the confirm dialog, the server receiving eid and uuid (now "Event7"), the "Registered" toast, the button visibility swap, and unregistering with the matching eid. Other tests touched alongside this cover error toasts on paging and comments and do not interact with the calendar code.